Reading a record's resource types together with its physical format changes the record. Each read adds the format to the stored list again, so it shows up more than once. A record with no resource types fails outright instead of listing only its format. Each read should return the same list: the types once, plus the format once.

Right now getResourceTypesWithFormat adds getPhysicalFormat() straight onto the resourceTypes field and returns that same list. So the getter has a side effect: the second call returns the format twice, and any caller holding the list sees it grow. When resourceTypes is null, as after Gson parses JSON without that key, and a format is set, the add throws a NullPointerException. The old doc comment even describes both faults. I could guard the add with a contains check, but that still changes the stored list and does nothing for null. Instead I will build a fresh ArrayList, copied from resourceTypes or empty if it is null, and add the format only when it is non-null and non-empty. The field stays untouched. The doc comment needs rewriting to describe this, and java.util.ArrayList needs importing.

The test should read the value twice on a record parsed with both fields and expect the types followed by the format, exactly once. It should also show that a record with only physicalFormat returns just the format.